When track info is requested for a live stream and the status lookup fails (for example the server answers with an HTTP error), the failure is remembered but no track info dialog ever appears. The user is left with nothing to look at. A failed lookup should still end in the info dialog for that item, just without stream details, and the failed stream should still be remembered so the next request for it goes straight to an empty info dialog. The stream lookup and the local-file lookup should also report back through one consistent set of callbacks instead of near-identical copies.

Today the activity starts a track info lookup in one of two ways. Live streams go through a `Callbacks` task with an inner `AudioLookupCallback`. Other items go through asset or file tasks with an inner `AudioItemCallback`. The two inner classes are line-for-line the same. Each holds the activity and the item, calls `showTrackInfoDialog` once, and then drops both references. Meanwhile there are already top-level classes for this work. `AudioLookupCallback` implements `ItemCallbacks.LoadListener` and knows how to keep the failed uri for codes -3 and -1. `TrackInfoLoadedListener` implements `TrackInfoCallback` and updates the dialog fields, and its comment says it keeps the play button disabled while it does so. The activity should use those instead of its private copies.

The visible problem is in `ShoutcastInfoTask`. On failure it calls only `onError(streamUrl, code)`. That records the bad stream, but nothing ever calls `onLoaded`, so `showTrackInfoDialog` never runs for that request. I want the task to report the error first and then deliver `TrackInfo2.empty()`. The order matters: the listener has to remember the failed stream before it shows the item without details, so a later request for the same uri takes the short path to an empty dialog. Making the listener show the dialog from inside `onError` would also work, but it mixes two jobs. Keeping the task's contract as "error, then a result" means every listener gets a result either way.

To wire in the top-level classes, I build the stream callback as an `ItemCallbacks.LoadListener` and run a `ShoutcastInfoTask` in place of `Callbacks`. For other items I use a `TrackInfoCallback` built from `TrackInfoLoadedListener`. `trackInfoTask` still keeps the task so that cancelling or destroying the activity can cancel it. Those classes live outside the activity, so they need package access to it. `showTrackInfoDialog` stops being private. I also add small package-private helpers to disable and enable the play button and to reset `trackInfoScrollY` to 0, so new info starts at the top the way `showTrackInfoDialog` does. The error runnable gets renamed to `Audio218210TrackInfoErrorTask`, and the post in the no-item path follows the rename. The listener methods are renamed to `onLoaded`/`onError` and `onTrackInfo` so they match the interfaces.

One edge case worries me. The inner callbacks dropped their references after one delivery, so they did not keep the activity alive. A stream callback now receives two calls on failure. The top-level `AudioLookupCallback` keeps `owner` and `item` in fields, and I still need to check whether it clears them, and whether anything else holds it after the dialog is shown. `showTrackInfoDialog` does clear `trackInfoTask` and `pendingItem` first, which helps. Codes other than -3 and -1 are ignored by `onError`, but with this change they still lead to the empty dialog.

I also need to look at every other user of `TrackInfoLoadedListener` as an interface name and of `TrackInfoErrorTask`, because both change meaning or name.

In `TrackInfoTasksTest`, the HTTP 404 case should now pin down that `result.info` is the very `TrackInfo2.empty()` instance (`assertSame`), and not null. The url should still be the error text and the code should still be -1. The -3 case should keep checking the url and code. Ideally a test would also check that the error arrives before the empty result.